The text field for entering a value in the model screen doesn't behave like a normal text field. The keyboard and the automatic capitalisation of the first letter of each sentence don't work as they should. The field should act as a regular single-text input that capitalises sentences.

Right now the TextInputEditText in ModeleFragment calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is just a flag. It has no input class, so the resulting type has no TYPE_CLASS_TEXT bits set. Android reads the class bits to decide which keyboard to show, and TYPE_TEXT_FLAG_* flags are only meaningful under TYPE_CLASS_TEXT. So the sentence-capitalisation flag is probably ignored, and the IME likely treats the field as a null or raw input type. That can mean no suggestions and odd editor-action behaviour.

The fix is to combine the flag with TYPE_CLASS_TEXT so the field gets a real text class and the flag takes effect. I'm not adding TYPE_TEXT_FLAG_MULTI_LINE, because the field uses ModeleEditorActionListener, which presumably expects a single-line editor action rather than newlines. That listener still needs a check to confirm it reacts to the action the keyboard now sends. The hint, setText and layout params stay as they are. A test should assert that getInputType() includes TYPE_CLASS_TEXT and the cap-sentences flag.